The cash box test suite checks that a card swipe started from the pay index screen is paid through the cash box. It does not check the same flow on the order payment screen. That screen also offers card payment, and nothing exercises it end to end. A user on that screen taps the card option, confirms the amount, the cash box takes the payment, and the order screen should then close with a successful result. I want a test for that path, so a regression in the order payment card flow is caught the way the pay index flow already is.

The existing test in CashBoxTest drives PayIndexActivity with the PaidCashbox shadow and instrumentation of the com.iboxpay package. It asserts the recorded trade number and that the activity finishes with RESULT_OK. PayCommonActivity has no such coverage. Its card path differs: tapping ll_shuaka opens CashConfrimActivity first. Only once that confirmation returns does the screen start CashBoxPayActivity. So the test has to chain two started activities and feed each result back by hand.

I plan a test in the same style as the existing one. It uses the same @Config and builds PayCommonActivity through its createIntent factory with an amount of 297.0 and order identifiers. It waits on Host.waitForAnswers for the initial requests, then clicks ll_shuaka. It captures the next started intent and builds CashConfrimActivity from it. It clicks ll_submit and passes RESULT_OK with the confirm activity's result intent back through receiveResult. After another wait it takes the next started intent, which should be the cash box one, and builds CashBoxPayActivity. It idles the main looper 300 ms so the delayed launch into the shadowed Cashbox runs, waits on the host again, and returns the box's result code and intent to the order screen. I could fake the confirm result directly instead. Driving the real confirm screen is better, because it checks that the screen returns what PayCommonActivity expects.

The assertions are that PayCommonActivity is finishing and that its result code is RESULT_OK. I leave out a trade-number check here because I am not sure what string this screen builds. That probably still needs a look before pinning it down. Two imports are needed: CashConfrimActivity and PayCommonActivity. No production code changes.